The author detail screen crashes when an author has no name. When a later page of stories loads, the new items also fail to show up properly. The screen should stay up with a blank name, and each newly fetched page should appear in the list.

When the author detail screen binds data, it passes data.name!! to boldFirstName. If the backend sends an author without a name, that assertion throws a NullPointerException and the fragment crashes. Using orEmpty() avoids this. A blank name is good enough for display, and boldFirstName probably handles an empty string, though I still need to check that. The bio and avatar code already tolerates nulls.

The second problem is in the load-more branch. After appending a page, it calls notifyItemChanged(positionStart, StoriesList). That overload treats the second argument as a payload and refreshes only the single item at positionStart. It never tells the adapter about the rows that were appended. The fix is notifyItemRangeInserted(positionStart, data.size), which matches what actually happens to the list. This assumes positionStart is the list size before the append, which I should confirm where it is computed. An empty page then inserts zero items.

A test should bind an author with a null name and check that nothing crashes. It should also confirm that a second page grows the adapter's item count by the page size.